The test helper that waits for background work to finish before a screen goes away is unreliable. A reply can still be on its way after it returns, especially when AsyncTasks are queued back to back or when one task's reply starts another. Tests then see late replies land on a destroyed screen. Waiting should cover every queued task and every reply those tasks post.

Right now settled() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and runs the looper via until() until getActiveCount() is zero and the pool's queue is empty. It then idles the main looper once. That check looks at the wrong queue. Tasks started with execute() probably sit in AsyncTask's serial executor and go to the pool one at a time, so the pool can look empty between two tasks while more are still waiting. getActiveCount() is also only approximate. And the single idle() at the end misses a reply that starts a new task.

So I'll push a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and block on it with a 10-second limit. Because that executor is serial, the mark runs only after every task queued before it, and those tasks have posted their replies by then. The main looper isn't run while I block, so no new task can start. I then check isIdle(), idle the looper, and repeat until it was already idle at the check. Anything started straight on the thread pool bypasses the mark, so call sites still need a look. A test should pin down a reply that queues a follow-up task, with settled() returning only after both replies land.